The two composable bodies in AmountTextContent are hard to follow because their locals have placeholder names. They are `str` and `str2` for the displayed text, and `intValue` and `intValue2` for the Compose change flags. There is also a `mutableState` alias that is read only once. Anyone checking how the swap amount field and the quote label decide what to show has to decode these names first. The locals should be given names that say what they hold, so the logic reads at a glance. Rendering, recomposition skipping and the text and colour rules must stay exactly as they are.

AmountTextContent.k switches on `branch`. Branch 0 renders the editable amount: it reads `primaryState` as a String and passes it, along with a remembered onValueChange, to Widgets.AmountField. The default branch renders the quote. It shows "…" when `primaryState` holds true. Otherwise it formats `quote.amount` from `valueState` with formatWei, and falls back to "0" when there is no quote or formatWei returns null. The colour is chosen separately, from whether a quote exists.

The problem is only naming. The shared text variable `str`, which starts at "0", only makes sense once you see that the default branch overwrites it. `intValue` and `intValue2` are really the Compose `changed` bitmask, tested with masks 14 and 91. The branch 0 body copies `primaryState` into `mutableState` and then into `str2` for no reason. I'll rename `str` to `text`, the flags to `changed` and `changed2`, and read the branch 0 value straight into `amount`. The neighbouring files get the same treatment, for example `chainId`, `fromKey` and `url`, so the naming becomes consistent across this area.

I'm deliberately not going further, for example by splitting the two branches into separate classes or moving `text` into the default branch. Declaring it per branch would be tidier, but `text` must keep its initial "0". The quote branch relies on that initial value when `quote` is null and the loading flag is false. Keeping the declaration where it is means that fallback stays unchanged. Merging the two `changed` variables is also tempting, but the branches are independent cases and separate names keep each one self-contained.

Edge cases to preserve: a null quote while loading still shows "…" with textPrimary off, so textMuted. A non-null quote while loading shows "…" in textPrimary, because the colour expression still re-reads `quoteState.getValue()` on its own. A null formatWei result still becomes "0". The skip condition must still be `(changed & 91) == 18 && composer.G()`, and the `| 4 : 2` receiver bit logic is unchanged. Inlining `mutableState` into `this.primaryState.getValue()` reads the same state object once, so nothing changes there. The existing comments still describe the behaviour accurately and need no edits beyond what naturally follows.

Nothing else should need to change: no signatures move and no fields are renamed in this class. The other files touched alongside are similarly local renames. I should still confirm nothing reflects on local names, which is very unlikely.

A test should pin down the rendered output rather than names. Branch 0 should pass the current `primaryState` string to AmountField. The default branch should render "…" when loading, formatWei's result when a quote exists, and "0" for a null quote or a null format result. It should also use textPrimary exactly when a quote is present. A recomposition with unchanged inputs should still skip.